Logging in within the UI tests means handing `logIn` a whole `Store.User`, even though it only needs the account's phone number. That ties the helper to the test store's user type, so it cannot log in an account known only by its phone number. `logIn` should take the phone number (`tel`), and every test should pass that instead.

Today every test builds a `Store.User` with `newUser(...)` and passes the whole object to `logIn`, whether it keeps a reference (handler, customer, dealer) or logs in a throwaway user inline such as `newUser("褚三")`. What identifies the account is the user's `tel`. The tests already treat it as the key elsewhere, for example `assertEquals(handler.tel, order.handler)` and `reviewMiniCredit(dealer.tel, ...)`. I am changing the shared helper to accept that string. Keeping an overload that takes a `Store.User` would leave two ways to do one thing, so I would rather not.

Because the helper's signature changes, every caller across the test suite has to follow. That includes this class's three tests, inline calls in `@Before` methods, and static helpers like `openComplaint`. Where a user is created only to be logged in, `newUser(...).tel` still leaves the user registered with the store. Where state is changed before login, as with `dealer.balance`, the test still holds the `User` object, so nothing there is lost. No new test is needed. The existing suite passing after the switch is what confirms that logging in by phone number reaches the same account.